The spreader ID "18521404" is hardcoded as a string literal in many places, including butler submission and the custom brand-chance dialogs. Changing it or keeping it consistent means hunting down every copy. One shared value is wanted so all chance submissions stay in sync.

Right now BaseChancePresenter.askButler passes the literal "18521404" as spreaderId to submitChance. The same literal appears in PartnerChance.askButler and in the DialogScheme submission. It also shows up in SearchResultPresenter and MonitorApplicantDetailActivity, and in the custom butler and alert popups of BaseChanceActivity and BaseChanceFragment. Nothing ties these copies together, so one could drift silently.

I want a single Constants.spreaderId in the domin.constant package that every call site imports. I'm keeping the value where it is, not adding a parameter or default argument to submitChance. A parameter default would only cover some callers, because the dialog popups pass spreaderId positionally to chanceProcessor. The value must stay exactly "18521404" so the backend attribution doesn't change. The comments in BaseChanceFragment still quote the literal, which is fine as long as the constant matches it. A test should assert that askButler and the custom popups send Constants.spreaderId, and that its value equals the old literal. Other files that repeat the literal probably need the same sweep.